Long account names on the account screen are never shortened. Names longer than the limit should be cut and end with "...", while empty or "null" names should be left alone. Today long names can overflow the layout.

The guard in ECarAccountActivity is inverted. It calls name.getBytes("Unicode") only when the name is "" or "null". So a real name never gets encoded, bytes stays null, and the truncation loop never runs. I flip the test to require a name that is neither empty nor "null". The "Unicode" charset writes a two-byte marker first, which the loop already skips by starting at 2, and then each character in big-endian order. That puts the high byte at even indices and the low byte at odd ones.

sumsbs counts all non-zero bytes. sumbs is meant to count characters, but it checks even indices, so for plain Latin text, where the high byte is zero, it stays near zero. The cut would then keep almost nothing. Counting odd indices, the low byte of each character, makes sumbs track characters. The old comment already describes sumbs as a character count, so fixing the index is the smaller change and I update the comment to match. One edge case: a character whose low byte is zero is not counted in sumbs. That is probably rare, but it deserves a look.

Tests should cover three cases: an ASCII name long enough to push sumsbs past 20 gets cut and ends with "...", a short name stays unchanged, and "" or "null" is left untouched.